The place picker reports the wrong values. When a user taps a province, the selection listener receives the previously chosen province name (or none) instead of the one just tapped. This happens in both the plain picker and the one that starts from the located city. In the position-based picker, the first city tap can fire the listener twice. If the user switches to another province before picking any city, the tapped city is read from the located city list rather than from that province's cities. Every tap should report exactly one callback carrying the place the user actually chose.

In both pickers the province-click handler calls `afterSelectCity.OnSelectFinishListener` with `provinceStr` before reading the new name from the adapter, so listeners always get the stale province. The fix is to move the callback after the assignment. `textView.setText(provinceStr)` already runs after it, so the text view is correct and only the listener is wrong.

The city branch of `SelectPlaceWithPosition` is steered by `count_flag`. While it is zero, the tap indexes `locationAdapter.getCityItem_Info()` and fires code 1. The handler then increments the counter, and the following independent `if` checks the new value. If `cityAdapter` already exists, that same tap also reads `cityAdapter` and fires a second callback, which the existing comment says carries code 2. The counter also tracks the wrong thing. A user who opens another province first has `cityAdapter` filled while `count_flag` is still zero, so the tap picks a city from the located list at a position that belongs to another list. What actually decides which list the grid shows is whether another province's cities have arrived in `cityAdapter`. So I'll branch on `cityAdapter == null` with a proper `else`, and drop `count_flag` entirely, including its initialisation in the constructor. Patching the counter, for example by incrementing it later, would fix the double callback but leave the wrong-list case.

One edge case still needs a look: whether `cityAdapter` is ever reset, or the located list redisplayed, when the popup is reopened or the back button is used. If the grid can show the located cities while `cityAdapter` is non-null, the new condition would index the wrong adapter. Tests should pin three things. A province tap delivers the new province name. The first city tap from the located list yields exactly one callback, with code 1. After picking another province and waiting for its cities to load, a city tap returns the name and id from `cityAdapter`.